Goods code and goods id are only available on the response variant of the resource goods domain (RsResourceGoodsReDomain). The base RsResourceGoodsDomain, which callers fill in when saving or editing goods, has no way to carry them. Callers need to send and read goodsCode and goodsId through the base domain too, so saves and lookups by code line up.

Right now RsResourceGoodsReDomain declares its own goodsCode and goodsId fields with plain getters and setters, while its parent RsResourceGoodsDomain has neither. So anything typed as the base domain, probably the request objects bound from paramStr JSON on the save endpoints, silently drops those values. I'm moving both fields and their accessors up into RsResourceGoodsDomain and deleting them from the subclass.

Leaving copies in the subclass would shadow the parent fields. Code writing through one and reading through the other could then see different values, so removal is the cleaner choice. The subclass still inherits the same public getGoodsCode/getGoodsId/setGoodsCode/setGoodsId, so existing callers compile unchanged. Types stay String and Integer. Reflection- or bean-copy-based mapping probably behaves the same, but that still needs a look. A test should save goods, then fetch by goodsCode, and check that goodsId and goodsCode round-trip.